The GUI tests (spirit orb, big pot, mission control, DHD, plort market, Nydrium anvil) never check that a real screen opens. They read a `lastOpenedGui` id off the test player and then build the container and screen themselves through the registered GUI handler. A broken open path can still pass. The tests should confirm that the actual container and client screen come up after the interaction, and then close them so later tests start clean.

Right now the spirit orb test right-clicks the orb and asserts `player.lastOpenedGui` equals 15. It then fetches the mod's `IGuiHandler` from `NetworkRegistry` and calls `getServerGuiElement`/`getClientGuiElement` with id 15 by hand. That only shows the handler maps 15 to `ContainerSpiritOrb` and `GuiSpiritOrb`. It never shows that the player's open container or the client's current screen changed. The id is a magic number tied to the handler, and it leans on a test-only field on the player. The other GUI tests work the same way.

I will assert on real state instead. The player's open container, `field_71070_bA`, should be a `ContainerSpiritOrb`. `Minecraft.func_71410_x().field_71462_r`, the current screen, should be a `GuiSpiritOrb`. Because the GUI now really stays open, I have to call `player.func_71053_j()` to close it. Otherwise the open container and screen would leak into the `PacketSpiritOrb` step and into later tests. The `IGuiHandler` and `NetworkRegistry` imports go, and a `Minecraft` import comes in. The same swap applies to the sibling tests. Where the assertions can fail partway through, the close belongs in `finally`.